The alpha video player view, a GLSurfaceView, implements its video and player callbacks through interfaces whose names are unclear: eo.k_2, with overrides such as a(), i(width, height), x(...) and l(w_2). Because of this, it is hard to tell which callback drives sizing, and the view does not read as a standard ExoPlayer video listener. It should implement ExoPlayer's own video listener types and callback names, and keep its behaviour the same: a decoded frame size still sets the halved aspect ratio and triggers a relayout.

The view currently implements eo.k_2 alongside f1_2.b_2 and overrides several single-letter methods. The only one that does real work is i(width, height). It computes aspectRatio as width over height divided by 2, so a 720x640 frame gives 0.5625, and then calls requestLayout so that onMeasure picks up the new ratio. The others are empty: a(), x(windowIndex, reason), l(w_2) and m(group, ao.k_2). I want the view to implement com.google.android.exoplayer2.video.VideoListener and to use its named callbacks, so that anyone reading it can tell which event resizes the surface.

I am choosing to rename in place rather than wrap the player in an adapter. Each stub keeps its empty body. The sizing logic moves unchanged into the four-argument onVideoSizeChanged, which ignores unappliedRotationDegrees and pixelWidthHeightRatio, just as i() had no such inputs. The VideoSize overload stays a no-op. That means the view probably depends on the player still delivering the legacy four-argument call. This needs a check against the ExoPlayer version in use. The rename of x to onSurfaceSizeChanged still takes parameters named windowIndex and reason, and I need to confirm that this matches the interface. The trackSelections parameter becomes TrackSelectionArray. The f1_2.b_2 stubs such as f, p, c and n stay as they are. A zero height still divides to infinity, which is not new.

The texture-based sibling view has the same structure and needs the same renames so that both views stay in step. A test should feed a 720x640 size through onVideoSizeChanged, then assert an aspect ratio of 0.5625 and that a layout pass is requested.